The ad layout classes that build the reward and detail views use two different helpers for the same jobs. For dp-to-px conversion some call `DensityUtils.dp2px` while others already use `DensityUtils.dip2px`. For view IDs they assign the result of `AdViewUtils.getStatus()`, a name that says nothing about producing an ID. The outcome wanted is one conversion helper and one view-ID helper across these layouts, so the code reads clearly and the duplicate helpers can later be retired. Layout and positioning must stay exactly as they are now.

`AdDetailLayout` sets the close view offset in two places. In one it subtracts `DensityUtils.dp2px(context, 6.67F)` from `infoViewHeight`; in the other it passes `dp2px(context, 20.0F)`. In both it casts the result to int. Once the action view is created, it gets its ID from `AdViewUtils.getStatus()` and then adds a rule aligning it to the parent bottom. Sibling layouts such as `BigCardAdView` already use `DensityUtils.dip2px` for sizes, so two helpers exist for the same conversion. The ID helper's name gives no hint of its purpose.

I'm standardising on `DensityUtils.dip2px` and `AdUtils.newViewId()`. I'm not keeping `dp2px` as the canonical one because `dip2px` is already the established call in nearby code. The sibling containers (`BigBannerAdContainer`, `DialogAdContainer`, `RewardAdCardView`) move the same way, so the whole group follows one convention. I'm keeping the `(int)` casts here. I'm not checking whether `dip2px` already returns an int: other files assign its result straight to an int, which suggests it does, and a redundant cast does no harm.

The main edge case is behaviour. I need to check that `dip2px` rounds the same way `dp2px` does. With float values like 6.67 and 20.0, a different rounding could shift the close button by a pixel. I also need to check that `AdUtils.newViewId()` returns IDs unique within the layout. This matters because the `ABOVE` and `LEFT_OF` rules reference `cardView.getId()`, and any collision with the action view's ID would break those relative layout rules.

In this file the `AdViewUtils` import becomes `AdUtils`. Other files drop or add imports to match. `BigCardAdView` keeps `AdViewUtils` imported, probably for other calls. `dp2px` and `getStatus` may still have callers in files I haven't touched yet, so I should search before deleting them. A test should inflate this layout in both orientations and check three things. The close view offset equals `infoViewHeight` minus the converted 6.67dp in one case and the converted 20dp in the other. The action view gets a non-colliding ID. It still aligns to the parent bottom.